The video meeting fragments still look up meeting members through the member manager's old lookup call, while the rest of the meeting and live code is moving to one consistent set of member-lookup names keyed by client ID. The meeting screens should follow the same lookup as everything else. Video tiles, the member list, the mic and raise-hand toggles, and the main speaker's name label should all resolve the right member from the ID they hold. Otherwise the meeting screens drift from the shared member API and can break when the old call goes away.

BaseVideoMeetingFragment resolves a VideoMeetingInfo.MemberInfo2 through meetingController.getMemberManager().getMember(id) in five places. Two are the adapter convert methods that pick the tile's user name. The others are the mic_status click, which flips isMicOpen, the declare_status click, which clears the declare flag, and updateMainUserName, which falls back to the raw userId when the found member's userName is empty. The IDs passed in are adapter items or the main user's ID. Several of these variables are named userId, but the fragment uses them as the keys the manager stores members under, which are probably the client IDs. The member manager API is being renamed across the project: the live and anchor fragments switch to findMemberByClientId, getAllMembers, getStageMembers and similar. So this fragment and CompereVideoMeetingFragment, whose event 4 handler marks a raising member, need to use findMemberByClientId too.

I'm doing a straight one-for-one swap rather than adding a local wrapper or keeping getMember as an alias. A wrapper would hide which key is expected, and an alias keeps two names for the same lookup alive. The new name also states that the argument is a client ID, which makes the misleading userId variable names less of a trap. I still need to confirm that findMemberByClientId looks up the same key space and returns null for unknown IDs, as getMember did. The convert methods and updateMainUserName depend on that null for their fallback, while the mic_status and declare_status branches dereference the result directly. That last point deserves its own look.

A test should check several things. A tile for a known ID shows that member's userName. An unknown ID falls back to the ID string in updateMainUserName. Toggling mic_status flips the same member object's mic state. declare_status clears the flag that the compere's event 4 handler set.